The title-bar helpers in BaseActivity take a parameter called `str`, which says nothing about what it holds. The Javadoc on setRightText also refers to "str". I'd like clearer parameter names, so callers and IDE hints show what each argument means. Behaviour must stay exactly the same.

setRightText(String str, View.OnClickListener) finds the TextView at R.id.right. If the string is non-empty, it makes the view visible and sets its text, and it attaches the listener only when that listener is non-null. setTitle(String str) sets the text of R.id.title when the string is non-empty. Both use the generic name `str`, and the setRightText Javadoc ("An empty str leaves the view untouched") repeats it. Parameter hints and the docs therefore say nothing useful.

I'll rename the parameter to `text` in setRightText and `title` in setTitle, and update the Javadoc to match. This is a pure rename. Java parameter names are not part of the signature, so overrides and callers compile unchanged and nothing else in the project needs editing. The empty-text early exit and the null-listener guard stay exactly as they are. There is no behaviour to test beyond the existing checks. Any existing test that checks an empty title or an empty right text leaves the views alone should still pass without changes.